The timeline paywall view model builds its initial UI state through `AccountEventSink.create`, which is unclear and has nothing to do with paywall state. The state should be held in an ordinary mutable state flow, as the other paywall view models do, so readers and tooling understand it.

Right now `PaywallTimelineViewModel` creates `uiState` by calling `AccountEventSink.create` with the starting `TimelineState`: inactive, three nulls, `PaywallTimelineStep.FIRST_PRODUCT`, and false. It then exposes that through `FlowKt.asStateFlow`. `asStateFlow` wants a `MutableStateFlow`, so that factory is probably just an unclearly named way to build one. The name also suggests account events, which sends readers the wrong way. The related view models, `PaywallScreenViewModel2` and `PaywallViewModel`, are moving to the standard kotlinx coroutine types. So I will call `StateFlowKt.MutableStateFlow` directly and pass it the same initial `TimelineState`. I could keep the helper and rename it, but that leaves a needless indirection and may break other callers.

The channel and `receiveAsFlow` setup stay as they are. The field type of `uiState` and any remaining callers of `AccountEventSink.create` still need a look. A test should check that `state.value` starts on `FIRST_PRODUCT` with the inactive flag false, and that updates to `uiState` reach `state`.